Some local variable names in the recent-posts list screen are misleading, and they make the code harder to follow. The view used when the list has no rows is called "endview", as if it were a footer. The clicked row is called "listData", which reads like the whole list. The like response's value is copied into a throwaway "data1" that sits next to the post object named "data". I want the names to say what the values are. Behaviour must stay exactly the same.

In the setup code, the view inflated from R.layout.enpty_layou is given MATCH_PARENT layout params and passed to adapter.setEmptyView. It is the empty state, but the variable is named endview, which suggests a footer or an end-of-list marker. In the item click listener, the single row taken from adapter.getData().get(position) is cast to InfomationIdList.ListData and stored as listData, so it reads like the collection rather than one entry. In the like callback, follow.getData() is copied into an int called data1 and used only in the following comparison, right beside the post object named data. That pairing invites someone to confuse the two.

My plan is to rename endview to emptyView and listData to item, and to drop data1 by comparing follow.getData() == 0 directly. The value is read once, so inlining it loses nothing. The comment above the check already explains what 0 means, so a better-named local is unnecessary. I am deliberately not renaming the layout resource enpty_layou or the model types. Those names are probably used in other places, and the aim here is a local cleanup, not a cross-file rename.

Nothing outside these scopes should change. All the renamed variables are method-local or anonymous-class locals. Still, I should check that "item" does not shadow anything inside onItemClick. Behaviour stays the same: the same empty view is set, the same informationid extra is sent to AllPostDetActivity, and praisenum still goes down by one when the response is 0 and up by one otherwise. A quick manual check of those three paths is enough, because the code compiles to the same logic.